The response models, TidOrderPage among them, still read JSON through the old JsonObject/JsonArray accessors: getObject, getArray, the items/list fields, and get(i). The JSON helper now names these getJsonObject, getJsonArray, values, and getJsonObject(i). As a result the models no longer build against it. TidOrderPage should build again, and parsing of status, page info and order items must not change.

Right now TidOrderPage builds statusInfo and pageInfo with val.getObject(...). It gets TidOrderItems with val.getArray(...), loops over arr.items.size(), and wraps each arr.get(ixx) in an OrderInfo. The JSON helper's naming has moved on. Objects and arrays now come from getJsonObject and getJsonArray, the element store is a field named values, and elements are read by index with getJsonObject(ixx). Other models such as AppConfig, CartInfo2, CartInfo3, UserPanel and OrderConfirm2 are being moved to the same names. The fix is a straight rename at each call site. I am not adding wrapper methods or an adapter, because every caller is already being updated to the new API.

Behaviour must stay identical. statusInfo and pageInfo remain null when their keys are absent. tidOrderItems stays null unless TidOrderItems is present, and then its items keep server order. The loop still re-reads the size on every pass, which is fine. The stray HasOrders read is still discarded. The remaining models that change alongside this one probably still need a look for leftover getObject or items uses. A test should feed a sample response with and without each key and check that the nulls, the item count and the order match.